The clubs screen (ClubsFragment) is still wired to home-grown list plumbing. It uses custom adapter-part and concat types, a RowItemDecoration, an opaque `rv.i(...)` call, and imports from the old `text` and `util` packages. The rest of the app is moving to the standard RecyclerView adapter and concat support and to the shared `app.core` and `app.util` packages. This screen should follow the same way. It should still show the header above the club rows, keep the row divider decoration and behave exactly as before.

Right now ClubsFragment builds its list from an `AdapterPart[]` holding `headerAdapter` and `adapter` and hands that to a `ClubsConcatAdapter`. It attaches a `RowItemDecoration` through a method named `i` on the RecyclerView, which is unclear to read. It also pulls `TextFormat`, `PluralUtils` and `ViewUtils` from packages that other screens have already stopped using. The games and chat screens are being moved to plain `RecyclerView.Adapter` subclasses and androidx `ConcatAdapter`. `HeaderAdapter` is now a one-item `RecyclerView.Adapter` meant to sit in a `ConcatAdapter` as a header or footer. So the old part and concat types no longer match what this fragment feeds them.

I could keep a clubs-specific concat wrapper, but `ConcatAdapter` already does that job and GamesFragment uses it the same way. I'll type the array as `RecyclerView.Adapter[]` and pass it to `ConcatAdapter`, with `headerAdapter` first so the header stays above the club rows. The decoration is attached with the standard `addItemDecoration` and the `RowDecoration` class from `app.ui.components`. The imports move to `app.core.TextFormat` and `app.util`, and the `recycler.AdapterPart` import goes away. I still need to check that `ClubAdapter` extends `RecyclerView.Adapter`, because otherwise it can't go into the array. I also need to check that `RowDecoration` takes a `Context` like the old decoration did.

One edge case is view types. `HeaderAdapter` returns its layout resource id as its view type, and `ConcatAdapter`'s default config isolates view types anyway, so they shouldn't clash with the club rows. A test should confirm three things: position 0 is the header item, the club rows follow it with the same count as before, and calling `refresh()` on the header rebinds only that item.